ActionConsumer is declared against the unclear local types ex6, zwb and c1f, not the real RxJava Consumer and Kotlin Function1/KProperty types. Callers working with standard Rx consumers and Kotlin lambdas can't pass or use it directly. It should be typed with those library interfaces so it interoperates cleanly.

Today ActionConsumer implements ex6 and holds its callback as a zwb. Every kind in accept checks the callback under the name "$tmp0", calls invoke on the object and drops the result, so exceptions from the callback reach whoever called accept. In kind 4 it first reads MobileAppModuleConfigurationViewModel.delegatedProperties into a c1f<Object>[] local, only to trigger that class's initialisation. These names are unclear. The class is really an Rx Consumer wrapping a Kotlin Function1, and the array is an array of KProperty.

I'm switching the interface to io.reactivex.functions.Consumer, the field and constructor parameter to kotlin.jvm.functions.Function1, and the kind 4 local to KProperty<Object>[], adding the imports. The logic stays exactly as it is. Wrapping the old types in adapters would only add another layer. This retyping has to be consistent across the project. CastingMapper, LazyAnnotations, ScopeRunner and the other consumers move to the same Function0, Function1, Function, KProperty and Unit types. Constructors of ActionConsumer probably need a look so they pass Function1 instances. A test should confirm that accept still forwards the object to the function for each kind, propagates the function's exceptions, and that kind 4 still touches the view model first.